Dates and times in the timeline, chats and to-dos are produced by helpers scattered across unrelated utility classes, some of them keyboard and navigation helpers. Timeline rows should show a consistent, locale-aware date with time of day, formatted from one clear place, so every screen shows dates the same way.

Right now the timeline adapter builds each row's date text with formatTimestamp(..., true). For most rows it passes presenter.getSortTime(item). Subscription rows (type 5) skip that and use subscription.getLastUpdateTime() further down. Elsewhere, to-do and session code formats due dates through KeyboardUtils, which has nothing to do with dates. I am gathering date handling into DateFormatUtil, with formatTime, formatDate and isOverdue. The old formatTimestamp name goes away, so this adapter has to switch too.

For both call sites I use formatDate(time, true), not formatTime. formatTime would show only the clock time for today's items. The timeline should keep the full medium date plus short time that the true flag asks for. The type-5 check stays as it is, so subscriptions still take their time from last update. A test should check that a row shows the default locale's medium date and short time. It should also check that a subscription row uses getLastUpdateTime, not the sort time. Other callers of the old name probably still need a look.